BrrReportSubmitHandler, the handler that delivers the result of submitBrrReportLoad to balanceReverseRequestView, is written against callback and response types in the `g` package whose names are unclear. Its methods are both called `a`. The response accessors are `a()` and `b()`. That makes the handler hard to read and to review. It also probably does not fit the Retrofit calls the repository makes. It should implement the standard Retrofit callback contract, so that readable method names describe what it does. The view must see exactly the same outcomes for each response code and status as it does today.

Today the handler implements `d_2<ApiResponse>` and overloads `a` twice. The overload taking `J<ApiResponse>` handles a reply and the one taking a `Throwable` handles a failure. From how they are used, `response.b()` is the HTTP code, since it is logged and compared with 200, and `response.a()` is the parsed `ApiResponse`. On exactly 200, the status decides the view call, compared ignoring case:
- SUCCESS calls `onDownlineLoaded`.
- FAILURE or FAIL calls `onResponse`.
- Anything else calls `showError` with the body.

Any other code shows `ErrorMessages.somethingWrong`, and the failure path shows `ErrorMessages.internetError`. The logic is sound, but the unclear types hide it.

I'll switch to `retrofit2.Callback`, `Call` and `Response`, rename the two methods to `onResponse` and `onFailure`, and read `code()` and `body()` in place of `b()` and `a()`. I could add a thin adapter that keeps the `g` types and forwards to readable methods. That would leave two vocabularies for the same thing, though, and the sibling handlers are being moved straight to Retrofit as well. Those siblings are BalRevSubmitHandler, BrrReportDetailHandler and BrrReportLoadHandler. A direct switch keeps all four consistent. The `@Override` annotations will catch any signature I get wrong. The comment that mentions `b()` should say `code()` instead.

The branches, log tags and view calls stay as they are. A null body or null status still throws inside the try and only gets printed, so the view hears nothing in that case. That deserves its own look later, but I'm not touching it here. `t.getMessage()` can be null in `onFailure`, and that happens before the try, same as now. BalanceReverseRepository still needs a look to confirm that it enqueues `retrofit2.Call` objects. Any other code that refers to the `g` types should also be checked, so nothing still expects the old interface.

A test should build responses with `Response.success` and `Response.error` and check which view method fires:
- 200 with SUCCESS calls `onDownlineLoaded`.
- 200 with "fail" or "FAILURE" in any case calls `onResponse`.
- 200 with some other status calls `showError` with the body.
- A non-200 code calls `showError(somethingWrong)`.
- `onFailure` calls `showError(internetError)`.

Each case should assert that exactly one view call happens.